In the two-sample equal-variance branch of the TTEST function, the iterators over the two samples have opaque names (i1, i2). This makes it hard to tell which loop is walking x and which is walking y. They should read clearly as the x and y values so the pooled-variance accumulation is easy to check. Behaviour must not change.

When type == 2, the code takes a ValueIterator from x and one from y. It resets insqrt to 0. It then walks each iterator, adding the squared deviation of each value from its own sample mean: results[0] for x and results[1] for y. The names i1 and i2 say nothing about which sample they belong to. A reader has to trace back to the valueIterator() calls to confirm that the first loop pairs with results[0] and the second with results[1]. That pairing is exactly where a subtle error could hide.

I'm renaming them to xValues and yValues only in this branch. The arithmetic, the loop order, and the cx/cy temporaries stay as they are. Other branches may use similar names, but I'm leaving them alone to keep this narrowly scoped. Since this is a pure rename, the existing TTEST results for type 2 should come out identical. A test only needs to confirm that a known equal-variance case still returns the same value.